The post-offer screen's code has picked up clutter that makes it harder to read and maintain. The tag-limit loading is wrapped in two nested try blocks where one would do. There are redundant parentheses around switch reads, a leftover colour local in form validation, and a meaningless name for the parameters passed to the cloud functions. I want this tidied so the screen is easier to follow. Nothing the user sees should change: tag limits, counters, dialogs, validation and the publishing steps must all behave exactly as they do now.

In `loadTagLimits`, an outer `try` holds only a `finally` that dismisses the progress dialog. Inside it, a second `try` with a `catch (Exception e)` holds the real work. That work resets `maxTags` to `Constants.LIMIT` and shows the progress dialog. It then finds the current user's account and reads `ParseConfig`, throwing when the config is null. It takes the account category's limit from the first element of `MAX_POST_OFFER_ITEMS` and `maxImages` from `MAX_IMAGES_POST_OFFER`. Finally it subtracts the items in the user's active offers and updates `tagsCounter` and `tagsInput`. When `maxTags <= 0`, it shows the two-button dialog that either finishes the activity or opens `ListUserPostsActivity`. The catch shows the `msg_error_config` dialog, whose only button finishes the screen. The extra nesting adds an indentation level to a long method and makes it look as if two separate failure scopes exist when there is only one.

A single `try { … } catch (Exception e) { … } finally { … }` is equivalent to the nested form. The catch still covers the same statements. The finally still runs after the body, and also when the catch body itself throws while building or showing the error dialog. So `showProgressDialog`, which is not cancelable, is still always dismissed. I am not changing what is caught. Narrowing it to `ParseException` or `JSONException` is tempting, but it would let the null-config `Exception("")` and any null pointer from a missing `accountCategory` escape the error dialog. That would change behaviour, and this pass promises not to. For the same reason I leave the synchronous `find()` calls on the UI thread alone, even though the comment notes that they run there.

The other edits are small. `setInterchangeable((tradeSwitch.isChecked()))` and `setSalable((sellSwitch.isChecked()))` lose their doubled parentheses. In `validateForm`, the `background` colour built with `Color.argb` appears to be dead, so I remove it, after confirming nothing later in the method reads it. If that was its only use, I also check whether the `Color` import is still needed elsewhere in the file. In the publishing task, `params2` becomes `cloudParams`. It still carries only `postofferid` into `createPostThumbs` and `createPostForPostOffer`, which run synchronously, and into the two background notification calls. A `ParseException` from the synchronous calls still sets `Constants.NONE` and `post_saved_error`.

Edge cases are mostly about keeping the flattened block identical. The branch where no account is found leaves `maxTags` at `Constants.LIMIT` and shows no dialog. The branch with no active offers keeps the counter at `maxTags - selectedTagCount`, with input enabled only when `maxTags > selectedTagCount`. Both must come out unchanged, and so must the anonymous listeners in the no-room dialog. This is only a re-indentation, so I read the result closely to be sure no statement moved between the offers branch and the account branch.

Sibling activities have the same kind of noise: throwaway calls like `intent.getAction()`, loop variables named `object1`, and redundant array wrappers in `selectKeys`. I am tidying those in the same pass, but each file stands on its own and nothing in this screen depends on them.

Tests should pin down behaviour, not structure. A null config, or a category id missing from the config object, shows the config error dialog and still dismisses the progress dialog. With no account, `maxTags` stays at `Constants.LIMIT`. A limit of 10 with active offers holding 3 and 2 items leaves `maxTags` at 5, and with one tag selected the counter shows 4. When offers use up the whole allowance, the no-tags-free dialog appears. Publishing still sends the same `postofferid` to all four cloud functions.